The clock used by the account-sync stream error path, and by the other components that store a clock, is typed as the general `Clock` abstraction. They only need monotonic, elapsed-time behaviour, so their types should say that clearly. That keeps the time contract explicit and lets callers pass the narrower clock.

In the anonymous `StreamStateListener` inside `SmartDeviceAgent`, a stream error builds an `AccountSyncError` (code 16, message "Stream error: 1") stamped with `clock.getCurrentTimeMs()`, where `clock` is read from `agent.clock` into a local typed as `Clock`. The same clock flows in through `ConnectionFactory`, `ChannelResources` and the other holders, all of which are moving to `MonotoneClock`. So `agent.clock` probably becomes `MonotoneClock` as well, and this local has to follow. Otherwise the assignment will not compile unless `MonotoneClock` is a subtype of `Clock`, which still needs checking.

I am only retyping the local here and leaving the error construction unchanged. I am not casting at the use site, because a cast would hide a mismatch. I still need to confirm that `MonotoneClock` exposes `getCurrentTimeMs()` with the same meaning. A test should fire the stream error with a fake `MonotoneClock` and assert that the reported timestamp equals the fake's value.